When the resume-list request comes back empty or as an HTML error page, the task details screen can crash on the null status. If the apply button is tapped while the resume is still missing, nothing happens at all. The screen should survive a bad answer. A tap with no resume should tell the user "未获取到简历信息，请稍后重试" and fetch the resume again, so they can retry instead of being stuck.

Right now `gotoBaoming` only acts when `mPersonInfoBean` is non-null and its status equals "200". If the bean is null, the tap does nothing. Nothing tells the user, and nothing fetches the resume again. In the `getPersonInfo` callback, the result of `GsonUtil.GsonToBean` is stored and then `getStatus().equals("200")` is called on it directly. The Gson helper already returns null for empty bodies, and once it returns null for non-JSON bodies instead of throwing, that too becomes a null dereference. A status field that is null would also throw. So I flip both comparisons to `"200".equals(...)` and add a null check on `personInfoBean` in the callback.

For the tap, I add a branch for when `mPersonInfoBean` is null. It shows the toast and calls `getPersonInfo()` so the next tap has a chance to work. I'm not adding a case for a non-null bean whose status isn't "200". This change only covers the missing-resume case, and that stays as it is. The task progress fragment has the same flow and needs the same treatment. A test should break the resume list endpoint with an HTML body, tap apply on both the list row and the details screen, check the toast text, and wait for another resume request to reach the server.